Leaving the due fees screen while a request is still loading can crash the app. When the fees fetch or the second request on the screen finishes after the user has left, its callback still updates the progress bar and other UI. Late responses should be ignored safely.

The Retrofit callbacks in DueFeesFragment run on whatever the fragment looks like when the network returns. In the fees fetch onResponse, and in both onResponse and onFailure of the ResultModel call, the first thing they do is set progressBar to View.GONE. After that they may show a toast or reload. If the user has navigated away, the fragment is detached by then, so touching its views or its context can throw. Retrofit does not know about the fragment's lifecycle, so a late callback is normal.

I'll return early from each of these callbacks when isAdded is false. Another option is to keep the Call objects and cancel them in onDestroyView. That needs new fields and still leaves onFailure firing with a cancellation, so a plain guard is the smaller fix. One edge case remains: a fragment on the back stack can still be added after its view is destroyed, so the guard may not cover that. The failure path of the fees fetch also still needs a look. A test should finish each call after the fragment has been removed and check that there is no crash and no toast.